Many fields and methods in GameScreen2 have names that do not match what they do, which makes the screen, menu and leaderboard code hard to follow. The string array loaded from resource 49152 is called `messages`. The value copied into the starting stage is called `defaultColorIndex`. The index into the tile-atlas image ids is called `scale`. The method that draws the two soft-key labels is called `drawNumbers`. Please give these members names that describe their real roles, and update every use in the other screens. Game behaviour must not change at all.

GameScreen2 holds a lot of shared static state that other screens read and write. Many of its names point the wrong way, and the callers show it. GameScreen copies `defaultColorIndex` into `stage` and branches on it for stage 1, 6 and 12. LeaderboardScreen chooses between its two score tables with `stateB`. GameScreen's runLoadingStep is driven by `level`, and its handleConfirmKey state machine by `stateC`. MainMenuScreen uses `timer` as the first menu item id, set to 7 or 8, and uses `frame` as the cursor that onFlag restores. `colors` is an array of image ids, 44034 in every slot, and loadTileMap indexes it with `scale`. Each of these makes a reader look for colours, timers or scaling that do not exist.

The fix is a pure rename. Each field and method gets a name that matches how it is read and written. `messages` becomes `blockedNames`. `startMode` and `selectRight` become `savedControlLayout` and `controlLayout`. `leftItem` and `rightItem` become `leftSoftKey` and `rightSoftKey`. `slideDir`, which holds values 0 through 4 that mark slide phases rather than a direction, becomes `slidePhase`. The instance fields get the same treatment: `menu` becomes `highScores`, `menuHandler` becomes `scoreClient`, `data` becomes `view`, and `cursorX` and `cursorY` become overlay shifts. Some new names, such as the font-height bytes and `scrollArrows` for image 46080, are my best reading of how they are used, so they probably need a second look at their consumers. `drawNumbers` becomes `drawSoftKeys`, and `drawScrolled` becomes `drawSlidingFrame`, because the first draws soft-key labels and the second returns a slide phase. I am not adding aliases or deprecated forwarding members. The fields are plain public statics with no outside API behind them, so keeping both names would just leave two handles on the same state.

Behaviour has to stay identical. The static initializer keeps every value as it is: 1, 1, 0, 20, 2, 2, 1 and false. The `tileAtlasImageIds` literal keeps its ten entries. The constructor still loads resource 49152 into an array sized by `Constants.messageCount`. I am leaving that constant's name alone in this pass. init still builds the leaderboard screen only once, still defaults `controlLayout` to 107 when `savedControlLayout` is 0, and still rebuilds the client on every call. In `drawSlidingFrame`, the arithmetic, the clamping of `slideCount`, and the phase-4 width shrink all stay as they are. Only the identifiers change.

Every cross-file reference has to move in the same change, or the project will not compile. GameScreen reads `savedStage` and `savedControlLayout`, sets `controlLayout`, and calls `drawSoftKeys` in both the title and level-number paths. MainMenuScreen sets `savedCursor` and `scrollArrows` and reads `soundItemId`. It also calls the high-score screen through `highScores`. That class's method name, now `hasSavedData`, changes along with it. LeaderboardScreen checks `savedStage`. The doc comments that name the old identifiers need updating as well, or they will keep teaching the wrong meaning. MainMenuScreen has related renames of its own, for example `skipIntro` to `menuSoundOn` and `setVibration` to `playSound`. Those are tied to this work, so I will keep them consistent with it. Other files probably reference these statics too, so I will search the whole project for each old name before I finish.

One subtle point is the local names in `drawSoftKeys` and `drawLabels`. They already read `leftHint` and `rightLabel`, and they store into the soft-key statics after the swap. I am keeping that post-swap recording, because other code may depend on seeing the ids exactly as they were drawn.

For checks, a clean compile is the main guard. A small test should confirm three things. First, `drawSoftKeys` with `swapped` set records the swapped ids in `leftSoftKey` and `rightSoftKey`. Second, `drawSlidingFrame` in mode 2 returns phases 1, 2, 3 and then stays at 4, with `slideCount` clamped. Third, a fresh GameScreen starts at stage `savedStage`, which is 1 by default.